When the server turns personal data protection on (the pdpa.enabled setting), home never asks a signed-in customer who has given no consents to choose them. The prompt should appear in every home path: the Korea path with or without customer info, and the non-Korea path. Without it, customers are never pointed to the profile to record their marketing consent.

In all three home paths, the privacy prompt is guarded by pdpaEnabled being non-null, equal to the string "TRUE", and CustomerFacade reporting credentials. pdpaEnabled is probably read as a Boolean from the config. Comparing a Boolean with equals("TRUE") is always false, so the pdpaCallback branch never runs. The registration form has the same kind of problem: it needs its consent block shown only while the flag is on, read through AppDataStore.getBooleanOrDefault. I still need to confirm the declared type of pdpaEnabled. If it were a String, comparing it with Boolean.TRUE would break the check in the same way.

I'll change each comparison to equals(Boolean.TRUE) and keep the existing null check, so the shape of the three conditions and the credentials requirement stay as they are. I could write Boolean.TRUE.equals(pdpaEnabled) and drop the null check, but the smaller edit reads the same in all three places. In the Korea path with customer info, the acceptedRevisionsBeforeCurrentDate branch still comes first and opens the consent login, so the prompt only follows when that branch is not taken. A test should start the server with pdpa.enabled set to true and log in a customer with no consents. It should check that home shows the marketing-consent dialog and that its positive button opens EditDetailsActivity with the agreement option visible.